The startup code that seeds primary-key counters from the database calls Realm through short methods with unclear names. Nobody can tell which schema, configuration or query call is meant, so the seeding logic is hard to review or keep correct. The code should call Realm's public, documented API by its real names, and the seeding should behave exactly as it does today.

Today the initializer throws if counters is already set. Otherwise it reads the schema and walks every model class in the configuration. For each class whose primary key is an INTEGER field, it stores an AtomicInteger holding the current maximum key, or -1 for an empty table. The map is built locally and published only at the end, so a failure midway leaves counters null and a retry is possible. The logic is fine. The problem is that it goes through calls like realm.n(), realm.l().n(), schema.c(...), objectSchema.i(), f(), e(...) and realm.o0(clazz).l(...), and their names say nothing about what they do. I will map each one to its public equivalent: getSchema, getConfiguration().getRealmObjectClasses(), get, hasPrimaryKey, getPrimaryKey, getFieldType, and where(clazz).max(primaryKey). I will not add comments or a wrapper layer, because the real API names already explain the code. Other places get the same cleanup, such as the Firebase and Amplitude calls.

Nothing in the control flow changes, so the edge cases have to survive the renaming. A null max still maps to -1, classes without an integer key are still left out of the map, and the double-initialize guard stays. A test should check four things: an empty table's first increment yields 0, a maximum of 41 yields 42, a class with a non-integer key is absent from the map, and a second initialize without reset throws IllegalStateException.